The filter code is hard to read because several variables have short names that say nothing about their role. The public condition-setting method takes parameters called s1, t1, s2 and t2, so anyone reading or calling it has to trace into the criteria constructor to learn which is a value and which is an operator. The two paired sort routines reuse s1 and s2 as swap temporaries, and the advanced filter's row comparison uses v1 and v2. The names should say what each variable holds, so the code is easier to maintain. Behaviour must stay exactly the same.

setCondition(sheet, col, action, s1, t1, s2, t2) switches on the action code and builds a FilterCriteria for the column. For the custom cases (1 and 4) it passes t1 and s1 as the first operator and value and t2 and s2 as the second. The only difference between those two cases is the boolean in the middle, which is false for case 1 and true for case 4. The top and bottom cases (2, 3, 5, 6) only use s1, as a count run through parseTopCount, and case 10 passes s1 through on its own. So the "s" strings are values, or a count in text form, and the "t" ints are operator codes. The names hide that, and the comment about parseTopCount falling back to 10 has to refer to the cryptic "s1".

I'm renaming the parameters to firstValue, firstOperator, secondValue and secondOperator, and updating that comment to match. I chose "value" rather than something more specific because the same string is a comparison operand in cases 1 and 4, a count in 2, 3, 5 and 6, and a raw argument in case 10. A more specific name would be wrong for some cases. Java callers pass arguments by position, so renaming parameters of a public method breaks no call site. Still, I want to check whether a subclass such as AdvancedFilter overrides setCondition, and whether the method's doc comment names the old parameters anywhere. Either of those should use the new names too.

The two sorting helpers near the end of the class are mirror images. Each keeps two parallel integer lists ordered by a primary key, with the other list breaking ties: the first sorts by set2 with set1 as the tiebreak, the second the other way round. Both declare temporaries s2 and s1. In each routine s2 only ever holds a value from the key list being swapped, and s1 holds a value from the partner list. That includes the tie-only branch, where only the partner list is swapped. So swapKey and swapTie describe the roles correctly in both routines, even though the key list is set2 in one and set1 in the other. I will rename them consistently and leave every comparison, bound and cursor update untouched, because the point is that the pivot logic stays byte-for-byte equivalent.

In the advanced filter's duplicate check, v1 holds the current row's cell value and v2 the value from the already-kept row at sIndex. Each is null when the column index reaches the row's cell count or the cell data is missing. Renaming them rowValue and keptValue makes the valuesEqual call read as what it is. The null defaults and the break on the first mismatch stay as they are.

I'm not merging the two near-identical sort routines into one parameterised method, although their shape suggests it. That would change control flow, and this change should carry no behavioural risk. Local variable and parameter names don't affect serialised state, so the class being Serializable doesn't matter here.

No behaviour changes, so the existing tests should pass unchanged. It would still help to pin down a few things. setCondition with action 2 and a non-integer first value should produce a criteria count of 10. Cases 1 and 4 should differ only in the boolean passed between the two operator/value pairs. Each paired sort should order by its key list, break ties with the other list, and keep the pairs aligned. The duplicate check should treat a missing cell and a null value as the same.